The worker-holder class carries leftover noise that makes it harder to read and review. Its static initializer explicitly resets fields to values they already hold, wraps single statements in needless brace blocks, and the dispose routine nulls a holder that was just created holding null. I want this code tidied so the real initialization steps and the dispose loop stand out. Behaviour must not change: the queue, lock objects and ready event must be set up exactly as today, and disposal must still drain and dispose every worker.

Today the dispose path boxes null into `prc` and then immediately calls `prc.setValue(null)` before looping on `procList.TryDequeue(prc)`. The second call repeats what the box already holds, so it can go. In the static initializer, `wasInitialized = false` and `_busyWorkers = 0` probably just restate the default values of static fields, and `_busyWorkers` is set again anyway by the closing `set_BusyWorkers(0)` call. The creation of `procList` and the `set_BusyWorkers(0)` call each sit in their own brace block, which adds nesting without scoping anything.

I am dropping the redundant statements and flattening the blocks. I am not restructuring the initializer or the proxy-versus-direct creation of `workerReady`, because the order matters. The `set_BusyWorkers(0)` call must still come after `workerReady` exists, since its comment relies on `maxProcCount` still being 0 so that the event starts reset. Before removing the two assignments I still need to confirm that `wasInitialized` and `_busyWorkers` are primitives declared without initializers that run after this block. Otherwise the explicit resets might matter. The same kind of tidy-up is going on in the worker and widget classes: dead locals, duplicate field assignments and needless temporaries.

A test should show that nothing moved. After class load, `workerReady` is non-signalled, the busy count reads zero and `procList` is an empty queue. Disposal should still dequeue and dispose every queued `rdProcessWorker` until the queue is empty.